The pages and groups under se.bralavel.dc.root still depend on the old base versions of AttrRefWithIndex and Cache. They should use the root package's own versions instead, so that they all work against a single implementation and stay consistent across the generated forms.

Right now this page imports AttrRefWithIndex from se.bralavel.dc.base. It has no import for Cache at all, which probably means Cache was either reached through base or was not used here before. The root.b subpackage now holds AttrRefWithIndex and Cache. Every page and group class in se.bralavel.dc.root needs to point there, or the two versions will drift apart. I am keeping this to an import swap rather than renaming, because the class names stay the same and the bodies can stay as they are. That only holds if the root.b AttrRefWithIndex keeps the same constructor and methods, which I still need to check.

The same two-line edit repeats across many other page and group classes. I should search for any remaining base.AttrRefWithIndex imports so none are missed. A compile of the whole root package is the real test. Beyond that, a test should check that a page reading an indexed attribute still resolves the same value through the new classes.